The chat screen's send-button touch listener takes its shared press flag and pending-runnable slot as the project's own holder types (`BooleanHolder`, `ObjectHolder`). Kotlin code shares captured mutable state through the standard runtime reference types, and other classes are moving to those types. Keeping a separate set of holders means callers must build or convert to a type nobody else uses, and the flag and slot could end up as copies instead of one shared instance. The listener should accept the standard reference types, with the tap, long-press and cancel behaviour unchanged.

The listener's behaviour today works like this. On `ACTION_DOWN` it clears `state.value`, shrinks the view to 90% over 100 ms and, when it posts, wraps a `NotifyDownloadRunnable` in `pendingHolder.value` and posts it with a 350 ms delay. On `ACTION_UP` it reads that runnable back, removes it from the handler if it is non-null, and restores full scale over 180 ms. It sends or records only if the flag is still false. `ACTION_CANCEL` removes the pending run, restores the scale and clears the flag. All of this rests on two holders: a boolean that the delayed runnable can flip, and an object slot the release branches read to cancel the exact instance that was posted.

The problem is the types, not the logic. `BooleanHolder` and `ObjectHolder` are local types that do the same job as `Ref.BooleanRef` and `Ref.ObjectRef` from the Kotlin runtime, which is what Kotlin closures use for captured mutable locals. The same move is going on elsewhere: `DialogHolder` fields in the settings watchers and the media viewer are becoming `Ref.ObjectRef`. `AlbumDownloadListener` now uses `Ref.BooleanRef` and `Function0`. The listener should follow so every caller passes the same kind of object. I will swap the field, constructor and local types and rename each `.value` access to `.element`.

I could keep the old holders and convert at the boundary instead, but that copies state. The ACTION_UP check only works if the flag the listener reads is the very object `NotifyDownloadRunnable` writes. The runnable cancelled on release must also be the one posted on press. A conversion layer would break that sharing without any visible error, so switching the types outright is the right fix. The cost is depending on a class in `kotlin.jvm.internal`, which the project already accepts in the sibling files.

`NotifyDownloadRunnable` receives `state` directly, so its constructor and its write to the flag must take `Ref.BooleanRef` as well. I still need to check that. The constructor callers, probably in the chat activity, must create `Ref` instances and pass the same ones they keep. The `(Runnable)` cast on `element` stays, because `Ref.ObjectRef` is used raw here. When no runnable was posted for a press, `element` may be null or stale, and the existing null check plus `removeCallbacks` handles that as before. Any remaining users of the old holder types still need a look before those types can go.

Tests should pin down the timing rules. A release within 350 ms removes the pending run and sends when input is present. A long press whose runnable sets the flag before release suppresses the send on `ACTION_UP`. `ACTION_CANCEL` never sends, clears the flag, and removes the same runnable instance that `ACTION_DOWN` stored. `onTouch` keeps returning true so `ACTION_UP` still arrives.